When the app tells the CGU reader to disconnect, nothing happens, so the OBU's Bluetooth link stays open after the user leaves the flow. The reader should drop the OBU connection on disconnect, so a later session or another screen can find and connect to the device again.

Right now `CguReader.disConnected()` is an empty override. Any caller that tears down the reader expects the OBU link to close, but the connection held by `obuMan` is left open. The next screen's scan or pick then runs into a device that is still bound to the old session. The load tests are being changed so `pickObu` takes any `Activity` and a `BluetoothDevice`. That suggests a test that reconnects from another activity, probably `BluetoothNfcQuancunActivity`, after a first session, and it needs this fix.

I'll ask `obuMan.isObuConnected()` first and only then call `disconnectObu()`. That makes a second disconnect, or a disconnect that never connected, a no-op and does not provoke the state error. `disconnectObu` throws `ErrorStateException`, and the state could still change between the check and the call. Disconnect is best-effort teardown, so I catch the exception and print its trace rather than let it fail the caller. A test should pin down that after one session ends, the OBU reports disconnected and can be picked again from the other activity.